In the product import preview, the author column shows the author's name when one is found. It should show the author id from the import row instead. That lets whoever checks the preview match each row against the source data directly and unambiguously.

Today each preview row builds its author cell from the resolved autore. If there is no author, the cell is "&nbsp;". If there is one, the cell shows the escaped getNome(), falling back to idAutore only when the name is null. The other columns stay as they are: prodotto and entita show names, formato shows its description, and lingua shows its name, falls back to its id, or shows "Default". For authors, the name alone is probably not a reliable way to confirm which record was matched, for example a partial or repeated name. The id is what the import row actually carries, so I want the preview to show that.

So when autore is not null, the cell becomes String.valueOf(idAutore), and the "&nbsp;" case for a missing author stays. escapeHtml is not needed here because the value is numeric. A test should check two things: a row with a resolvable author shows its numeric id even when the author has a name, and a row without an author still renders an empty cell.